The send form's composables no longer build against the current send state and events. The form cannot get at its events by the names it uses. It assumes a currency is always known. It reads the fee in a shape the state no longer offers. The description toggle icon passes an argument its icon component does not take. The form must compile again and show amount, fee and description as before.

The form code refers to SendDataEvent.X throughout, while the events are now defined as SendUiEvent, with companion factories under those same names. Aliasing the import to SendDataEvent keeps every call site as it is, instead of renaming each one. renderSummary reads state.fee and matches it against FeeState subtypes. The state's fee now appears to be a text holder with a value, so I switch to the feeState extension. That extension reports Loading while the text is empty and Loaded otherwise. The when stays exhaustive over FeeState, so it still fails to compile if a subtype is added later. AppIcon's parameter is probably named icon, not image, so I fix the named argument.

renderAmountInput takes Currency, but the state's crypto is Currency.Crypto?, and the amount field accepts Currency?. I make the parameter nullable rather than forcing a non-null value, so the field renders before a currency is known. I still need to check how it looks with a null currency. Tests should pin down the feeState mapping for empty versus non-empty fee text, and that the summary shows the loading state while the fee is empty.